Nested bullet lists in the renderer should show a different marker at each depth: a filled dot, then a hollow circle, then a small square, repeating after three levels. A bullet list inside an ordered list should restart at the first marker. Readers need this to tell nesting depth apart at a glance.

Today `addListNestLevel` walks the tree. Ordered and bullet lists each keep their own depth counter, and it skips nodes whose content is null. It tags each list by assigning `root.edit().metadata` directly. I want a three-level enum in this file, PRIMARY, SECONDARY and TERTIARY, whose `next()` wraps around with a modulo, so a fourth nested level goes back to PRIMARY instead of running off the end. A new bullet renderer can then map each level to its own marker. An exhaustive `when` over the enum is cleaner than comparing integers and needs no fallback branch.

Metadata assignment moves to `setMetadata(...)` on the edit handle, which probably means the Content editing API changes to a setter. Every caller must follow, including `TypeRender`, where metadata is shared with each child, and I still need to search for other property-style writes. Tests should pin down several things: a fourth bullet level comes back to PRIMARY, a bullet list nested in an ordered list starts at PRIMARY, ordered depth keeps counting across bullet lists in between, and each level gets the expected prefix.